The translation service does not read the signed-in user or the translator settings from the same stored values as the rest of the app. The main screen, the language picker, the username dialog and the request info are all moving to one shared store, but the service still asks its own settings object for the engine name, the custom API switch and the Baidu app ID and secret key. A user's choices on the custom API screen, or their login, can then disagree with what the service actually uses. The service should pick its engine, credentials, user and cache lookups from the same shared values.

Today the service gets everything through AppLanguageManager. In the translate path, OfficialTranslator requests take the user from userSession.getCurrentUser() and return early with a warning when it is null. Every engine gets translatorSettings.getTranslatorName() as the translator argument. initTranslator and refreshTranslator choose BaiduTranslator only when that name equals TransEngine.Baidu.name() and isTranslatorEnabled() is true, and they pass getAppId() and getSecretKey() to setCredentials. The cache lookup also filters records by getTranslatorName(). All of these go through a different object from the one MainActivity and LanguageSelectDialog now use, so the service can drift out of step with what the user set.

The cause is plain duplication. The app now keeps the user in the "user" preferences and the settings in the default preferences, under keys such as "key_translator", "transapi_baidu_appid", "transapi_baidu_secretkey" and "isCustomApiEnable", through LocalDatas.USER and LocalDatas.SETTINGS. The custom API screen writes those default preferences. So I point each read in the service at LocalDatas: getUserInfo() for the user, getTranslator() for the engine name, isCustomApiEnabled() for the switch, and getBaiduAppId() and getBaiduSecretKey() for the credentials. I could instead keep AppLanguageManager and make it delegate. But the other callers are switching to LocalDatas directly, and AppLanguageManager is imported from several different packages across files, so a second layer would only keep the confusion. The AppLanguageManager import in this file stays for now. Whether anything here still needs it needs a look.

The defaults matter. getTranslator() falls back to the Baidu name, but isCustomApiEnabled() defaults to false. So a fresh install still gets OfficialTranslator built with ServerConfig.getServerUrl(). If the switch is on and no credentials are stored, the Baidu getters return empty strings, not null, and those go into setCredentials. A missing stored user makes getUserInfo() return null, so official requests keep the existing early return with no callback. refreshTranslator keeps its shape. It rebuilds when the current translator's name is not "Baidu" while Baidu with the custom API is chosen, or not "Official" otherwise, and in the Baidu case only refreshes the Baidu credentials in place.

The cache lookup and the translate call now key on getTranslator(). Records saved earlier under the old settings' name will probably still match only if both stored the same engine string. The code that writes records probably reads the translator name too and should use the same source, so that still needs checking. Other services or hooks that read the old settings object also need a look so nothing is left reading stale values.

A test should pin down engine choice. With the switch off, Official is chosen even when the translator is Baidu. With it on and Baidu selected, a BaiduTranslator gets the stored app ID and secret key. refreshTranslator should pick up changed credentials without building a new translator. Official requests with no stored user should not translate, and cache hits should use the stored translator name.